The hand-written dependency component is hard to follow because its names do not match what they hold. The field called appDatabaseProvider actually supplies the HTTP Cache, and appPreferencesProvider supplies AppExecutors. The factory methods are misnamed in the same way, so the code misleads anyone tracing the graph. Each view model factory injection also goes through a cast to ViewModelProvider.Factory that can only fail at runtime. I want names that say what each provider and method produces, and the casts gone so a type mismatch fails at compile time. Runtime behaviour must stay the same.

Today `initialize` builds the graph in a fixed order. It assigns `appDatabaseProvider` from `HttpClientFactory.create`, which yields a `Cache`. It feeds that into `RetrofitFactory.create` to get the `OkHttpClient`, and it assigns `appPreferencesProvider` from `ComponentProvider.getInstance()`, which yields `AppExecutors`. The names point at a database and preferences that this graph does not contain. The factories are just as confusing. `RetrofitFactory` keeps a `Provider<Cache>` named `clientProvider` and calls a method `provideRetrofit` that returns an `OkHttpClient`. `HttpClientFactory.provideHttpClient` returns a `Cache`, `RepositoryFactory.provideRepository` returns a `PhotoService` from a parameter named `retrofit`, and `ComponentProvider.createComponent` builds `AppExecutors`. The module methods they call are already named well: `provideCache`, `provideOkHttpClient` and `provideApiService`. The mislabelled names sit only in the wiring layer.

I'll rename the two component fields to `cacheProvider` and `appExecutorsProvider` and update every place that reads them. That covers the `RetrofitFactory.create` argument and the three view model providers. I'll also update the comment noting that the network client depends on the provider built just before it. In the factories, I'll align the static provide methods and fields with the module methods they delegate to: `provideCache`, `provideOkHttpClient`, `provideApiService`, `cacheProvider`, `okHttpClientProvider`, and `createAppExecutors` in `ComponentProvider`, where the temporary local can go. I'm keeping the class names themselves. Renaming `RetrofitFactory` and `HttpClientFactory` would touch more of the project, and the member names already carry the meaning.

The casts are the other problem. Each `injectViewModelFactory` call wraps `viewModelFactoryProvider.get()` in `(ViewModelProvider.Factory)`, and the comment admits it fails at runtime if the type does not match. I could keep the casts and fix the comment. But an explicit cast hides the one check the compiler can make for us. If the provider's declared type is assignable to the parameter, the cast does nothing, and dropping it moves any mismatch to build time. I still need to confirm how `viewModelFactoryProvider` is declared and what `ViewModelFactory` extends. Both injector signatures, on `CustomizeActivityMembersInjector` and `FragmentInjector`, need the same check. If it compiles without the cast, the assignment is sound. Once the casts go, the `ViewModelProvider` import is unused and should be removed.

Nothing about scoping or order changes. The cache, client, executors and repository providers stay wrapped in `DoubleCheck`, and the view model providers stay unwrapped. `applicationProvider` is still assigned inside the `HttpClientFactory.create` argument, so it is set before that call and before the repository factory uses it. `ComponentProvider` still builds a new `AppExecutors` on each call, and the component's `DoubleCheck` still shares one. The `injectCustomizeActivity` method keeps the same order: `AndroidInjection.inject` first, then the factory.

There are several copies of the fragment injector methods, under different activity subcomponents. I need to catch every cast. One left behind would still compile, but it would leave the ViewModelProvider import in use and the code inconsistent. Any other caller of the renamed static methods, such as tests or other generated wiring, would break at compile time. A project-wide search for `provideRetrofit`, `provideHttpClient`, `provideRepository` and `createComponent` should turn them up.

A test should show that behaviour is unchanged. It should build the component with a real `Application` and check that the `OkHttpClient` comes back non-null. It should check that repeated `get()` calls on the scoped providers return the same cache and executors instance. It should also inject a `CustomizeActivity`, a `WallpaperFragment` and a `CategoriesFragment` and assert that each receives a non-null view model factory able to create `CategoryViewModel`.